The app's own row-tap listener accepts only an untyped item, so a listener cannot declare which item type it handles. It should carry the item type it accepts, while listeners that take any item keep working for every list, including the route-history screen's taps.

On this screen, RouteHistoryAdapter gets two anonymous OnItemClickListener objects: one opens directions for the tapped route and one deletes it. Both take `data: Any?` and cast it to MultiRouteEntity. I am making the shared OnItemClickListener generic, contravariant in its item (`in T`). That means every implementation has to name a type argument, and this file will not compile until both objects do. I pick `OnItemClickListener<Any?>` rather than MultiRouteEntity. That keeps the existing bodies and casts exactly as they are, and it keeps me from also having to change the adapter's constructor parameter type. Because of `in` variance, an any-item listener is still accepted wherever a narrower listener is expected.

The parameter here is named `data`, not `item`. That is probably only a naming warning and does not change behavior. The same edit is needed in every other implementer: the emergency contact listeners, SavedRouteActivity and EmergencyActivity use `Any?`, and SearchGasActivity keeps its non-null `Any`. Testing should pin down that tapping a history row still opens directions and that deleting a row still reloads the list.